The ScriptLabelUI class, a Metal label UI that renders subscript and superscript markup, reuses the generic name `temp` for two unrelated things. In the truncation logic it holds the ellipsis string, with `tempsize` as its width. In the painting loop it holds each substring of text being drawn. A reader has to work out from context what each `temp` means, and that slows down anyone reviewing the width arithmetic or the drawing code. The names should say what each value is. Behaviour, layout and painted output must stay exactly as they are.

In the layout path that truncates a too-wide label, `temp` is assigned "..." and `tempsize` is its width as measured by `SwingUtilities.computeStringWidth` with the label's font metrics. Each character is kept only if `charWidth + tempsize + used` stays within `availtextwidth`. That check appears twice, once inside the branch that handles script tags and once for plain characters. After the loop, `temp` is appended to `str`, and `textR.width` is set to `used + tempsize`. So here `temp` always means the ellipsis and `tempsize` its pixel width.

In the painting method, several branches each declare their own local `temp`. There is the plain text before the next "<", the contents between a `<sub>` or `<sup>` tag and its closing tag, and the fallback for an unrecognised tag. Each is drawn with `g.drawString` at some offset, and `xloc` advances by that text's width. Here `temp` means a run of text drawn in a single font.

Nothing is broken. The trouble is only that one vague name carries two meanings within one file. That is easy to misread when checking that the ellipsis width is counted both in the fit test and in the final rectangle width. The fix is a pure rename: `ellipsis` and `ellipsisWidth` in the layout code, and `run` in the painting code. I considered pulling "..." out into a class constant, but that would change structure rather than just naming. A local with a clear name is enough and keeps the edit purely mechanical. I also thought about merging the repeated fit check into a helper. That too goes beyond a rename, so I leave it alone.

Scoping needs care. The painting `temp` locals each live in their own branch block, so renaming every one to `run` causes no collision. I still need to confirm that no other local named `run` or `ellipsis` exists in the same scopes. I also need to confirm that no field or later code in the truncation block refers to `temp` or `tempsize` after the point where I stop renaming. Every use has to be renamed together: both fit checks, the append, and the width assignment. Otherwise the code will not compile. Nothing outside these two methods should be affected, since these are all locals.

The arithmetic and string content must not change. The fit comparisons stay `<=` against `availtextwidth`. The final width stays the kept width plus the ellipsis width. The sub and sup draws keep their `+ scriptShift` and `- scriptShift` offsets and their `fontMetrics2` measurement. The plain and fallback runs still use `fontMetrics`.

Existing behaviour is what a test should pin down. For a label too narrow for its text, including text with `<sub>` and `<sup>` segments, the truncated string should end with "...", and `textR.width` should equal the kept width plus the ellipsis width. Painting should place each run at the same x positions as before. If there is no such test yet, comparing rendered output before and after the rename would confirm that nothing moved.